When the server returns something that is not valid recipe detail JSON, Gson throws and nothing is posted on the bus. The same happens when the response body cannot be read. The screen then waits forever. Both cases should reach subscribers through the usual error path.

Right now RecipeDetailTask's convertData hands the string straight to gson.fromJson. The only error case it handles is a null string, which posts an ErrorModel. Malformed JSON throws a JsonSyntaxException that nothing here catches. In the success callback, an IOException while reading the body is printed and then dropped, so subscribers get no event at all. I want every outcome to post exactly one thing, either the model or an ErrorModel.

I catch JsonSyntaxException around the parse. Then I decide on recipeDetailModel != null rather than on the string, so an empty body that Gson turns into null also falls through to the ErrorModel. recipeDetailModel is a field, and I should check whether a stale value from an earlier call could survive a failed parse and be posted again. For the IOException, I call failure with a network error built from result.getUrl(), so it goes through the same fallback path as a failed request rather than a second copy of it.

The sibling tasks (product list, ingredient list, recipe list, welcome) need the same treatment. Tests should feed malformed JSON, an empty string and a null string to convertData and expect an ErrorModel in each case, and feed a body that fails to read and expect the failure path to run.